ScreenInsets always reports that the device has no soft navigation keys, even on phones that have an on-screen navigation bar. Because of this, getNavBarHeight fails there instead of returning the bar's height. Soft-key detection should reflect the real device so callers get correct bottom insets.

The softKeys field in ScreenInsets is set by a field initializer that calls isSoftKeys(), and that method reads softKeys itself. The field still holds its default value at that point, so it is always false. As a result the constructor never fills navBarSize, and getNavBarHeight throws on every device. The decision also cannot be made in an initializer at all, because it needs the Context that only the constructor receives.

I will move the computation into the constructor, next to where hasNavBar is set. There it becomes true when the device has a navigation bar dimen, taken from getNavigationBarHeight(context), and has no hardware back or home key. That runs before the existing check that fills navBarSize. Leaving isSoftKeys() as the source would just repeat the circular read.

Devices that do have hardware keys must still give false. For them navBarSize stays null, as documented, and getNavBarHeight still throws.

A Robolectric test should pin the values on a 720x1280 xhdpi screen with a real height 96 px taller than the usable height. It should check a status bar height of 48, isSoftKeys() true, and a nav bar height of 96.